The use-car loading listener on the check-in result page is hard to read. Its callback parameters are called paramString and paramBoolean, and the dialog builder in the failure path is a long localCtripDialogExchangeModelBuilder. A reader cannot tell what each argument means without tracing the callers. Give the parameters and locals descriptive names: the request tag, whether the response came from cache, and a plain builder. Sibling check-in callbacks get the same cleanup. Behaviour must stay exactly the same, because this is a readability pass only.

The listener handles three outcomes. businessCancel only logs. businessFail logs, hides the loading error, and may show a no-network dialog. That dialog appears only when the activity is a FlightInquireActivity, the fragment is resumed, and the error code is 90001. In every case it then hides appointmentContainer. businessSuccess logs isShowUseCar and sets visibility. The string and boolean parameters are never read in the bodies I'm touching. Their names give no hint of their role. From how the seat-select submit callback uses the same signature, I'm fairly sure the string is the request tag and the boolean says whether the result came from cache. I'll call them tag and isFromCache.

This is a pure rename. The method names businessCancel, businessFail and businessSuccess must stay as they are, because they presumably implement an interface method. Renaming them would stop the override from matching. Parameter names don't affect overriding, so renaming those is fine. Inside the failure branch I'll shorten the builder local to builder. Its scope is only that block, so nothing clashes with it. The guard condition, the dialog tag "error dialog no network", the setBackable and setSpaceable flags, and the order of calls all stay unchanged. I won't touch the logic in businessSuccess either, though its comment notes that isShowUseCar is never checked. Changing that belongs in a separate task.

For consistency I'm applying the same names in CheckInSeatSelectSubmitServerCallback and using a plain view parameter in the add-passenger onClick. The method names there, including the bussiness spelling, stay as they are, since they presumably must match the parent class. No new test is needed beyond the existing ones. A quick check is still worthwhile: confirm that 90001 on a resumed FlightInquireActivity still shows the dialog, and that appointmentContainer ends up GONE on every failure.